The video ad card no longer fits the shared item-view contracts it is built on. The carousel-item interface now exposes its item, view and full-bleed flag as properties and takes nullable arguments in bind. The layout and measure helpers, the video-state stream, the elapsed-press callback and the VAST and model accessors have all moved on. The card still implements a flipmag page interface that it no longer needs. I want it brought in line with all of that so it builds again, with layout, playback, metrics and colours behaving as they do today.

Today the card extends MarginLayoutGroup and implements CarouselItem, CardPage, FlipmagDetailView.FlipmagPage and ElapsedToggleListener.Callbacks. It overrides getItem(), getView() and isFullBleed() as Java-style getters, and its bind takes a non-null Section and FeedItem. It places children with layoutInBounds and measures them with measureView. It reads media files through getter chains off ItemFromServer.getVAST(). It also compares each emission of videoView.videoStateObservable directly against FLFlippableVideoView.VideoState values. The surrounding code has moved away from all of these. FollowDiscoveryListView now overrides `item` and `view` as properties, binds with nullable arguments and places children with layoutVerticalTop. SectionPage calls item.bind(section, feedItem) and reads item.view. So this view has to follow the same shape.

Most of the work is mechanical, but the meaning has to stay put. Every layoutInBounds call becomes layoutVerticalTop with the same arguments. In the blended VAST branch, the return value is still added to `top` to stack label, video and footer. That only works if the new helper returns the consumed height the way the old one did, and I will check that. measureView becomes measureChildView everywhere, including the videoText measurement that deliberately passes mode 0 (UNSPECIFIED). The layoutVerticalBottom calls stay as they are.

The video-state subscription changes in one way that matters. The observable now emits something that carries the state, so the `when` has to switch on videoState.state, not on the emission itself. If I miss this, the PLAYING branch that hides the play button and progress bar would stop matching silently rather than fail to compile, depending on the emitted type. So this is the line I most want covered.

For VAST, I will run the raw getVAST() value through VastParser.parse and then walk ad, creatives, the first creative, linear and mediaFiles as properties. MediaFileSelector.selectFile and resolveVideoUrl keep their logic, reading selectedFile?.uri. Other accessors become property reads as well: reason.text, metric_values.loops, ItemFromServer textColor and backgroundColor. In onPressReleased, the loop count + 1 and watched-time > 1 logging rules stay as they are. Only the callback name, the loops read and the item access change, since the callback is now onPressReleased, not onPressReleasedTrue. The FlipmagPage interface and its import go away, because nothing in this view relies on it beyond the declaration.

The nullable bind needs a decision. I will return early if either section or item is null, before assigning section or feedItem. That means a null bind leaves the previous binding in place and does not clear it. FollowDiscoveryListView instead assigns first and then bails. I am choosing not to overwrite state with nulls here, because onMeasure, applyVastColors and createViewabilitySession all read feedItem and would otherwise see a half-bound view. The item and view overrides become read-only properties returning feedItem and this. isFullBleed stays false and consumesPage stays false.

A test should bind a VAST item and a non-VAST item and check a few things. The correct media file should be selected through the parser. Children should land at the same offsets as before in portrait, landscape and blended layouts. A PLAYING emission should hide the play button and progress bar. A press release should log loops and watched time under the same thresholds. Binding with a null section or item should not crash and should not change the current binding. Other CarouselItem implementations probably need the same migration, and that still needs a look across the project.